The countdown label in the list shows "Yesterday" for the wrong counts. A count of 364 is always labelled "Yesterday", and 365 is labelled so whenever the current year is a leap year. Neither matches what yesterday's date produces once a February 29 lies ahead or has already passed. A birthday two days ago can read "Yesterday", and a real yesterday can show as a raw number. Separately, after the picture setting is turned off and on again, some rows still show no picture.

In the adapter's countdown switch, `getDaysUntil()` is parsed as an integer. Case 364 always becomes "Yesterday". Case 365 becomes "Yesterday" only when `DateUtil.isLeapYear()` is true for the current year. That leap test asks the wrong question. What matters is whether a February 29 falls in the year between yesterday and its next anniversary. In a leap year after February, none does. In a common year before a leap year's February, one does. So both fixed numbers misfire near leap days.

I don't want to encode the leap rule here a second time. Instead I take `Calendar.getInstance()`, move it back one day, ask `DateUtil.daysUntilAnniv` what count that date gives, and compare it with the parsed value. Cases 364 and 365 share the branch. Any other count stays a number. This means the label depends on `daysUntilAnniv` being right. Its leap adjustment is being corrected alongside this, so that it checks the current year in January and February and the next year otherwise. One thing still to check is whether the stored count and this live computation agree about which day "today" is, for example if the count was cached before midnight.

For the picture, the off branch removes the image from the layout. Recycled rows keep that state, so the on branch has to set `View.VISIBLE` again before it sets the bitmap. Tests should pin `daysUntilAnniv` at dates either side of February 29 with a mocked clock, in the same way the library test does. They should also check that a count of 364 only reads "Yesterday" when no February 29 lies ahead.